Timing and sizing values in the terminal driver are scattered as literal numbers across classes. Examples include the socket-init wait in PBFClientSocketManager, proxy readiness thresholds, throttle windows and buffer sizes. That makes them hard to find, tune and keep consistent. They should come from one shared place of configuration.

Today PBFClientSocketManager's one-argument writeSocket(byte[]) delegates to the two-argument overload with a hard-coded 3000 ms initial wait. The overload polls every 50 ms until run() publishes the socket. The same kind of literal sits in the proxy protocol: readiness stable times, keep-alive counts, the 25 s throttle and the idle-wake thresholds. Another is the 65536 read buffer, which is duplicated between the service and the device class. I am moving all of these into the shared Environment class under misc, so each value has one name and one home. Here that means importing Environment and passing Environment.PROXY_SOCKET_INIT_WAIT_MS into the overload.

Behaviour should not change. The constant must keep the value 3000, or the Javadoc saying "Waits up to 3000 ms" and "about 60" polls goes stale. I leave those comments as they are for now. A test should check that writeSocket(byte[]) still gives up after roughly the configured wait when run() has not connected, and that it succeeds once the socket is published.